Tests that touch Firebase (the push-token registration at start, the log-out that drops the token) each set up Firebase on their own with hand-written options that do not match the app's real settings. Tests that forget to do so run with no default Firebase app at all. Every shop test should start with Firebase set up the way the real app does at launch, from the app's own configuration, with nothing left over from an earlier test.

Today the base test class only starts the backend server. Issue11SignInTest and Issue16AccountTest each carry a private firebase() helper that clears FirebaseApp and calls initializeApp with made-up options: a fixed application id, an API key padded with zeros, project "valvaza-test", and sender "1234567890". The sign-in test also resets FirebaseInstanceId and plants the no-backup marker file by hand. These options drift from what the app really uses. On a device, FirebaseInitProvider creates the default app from the merged manifest and the app's resources, but Robolectric creates no content provider when the app starts, so that step never happens in tests. I will do what the platform does in a shared @Before in ShopTest. I look up the provider's ProviderInfo from the package manager, using FirebaseInitProvider's component, and create it with Robolectric.buildContentProvider. That picks up the manifest entry and the real settings.

Statics outlive the application between tests, so I first call FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest. Those clear the default app and the instance-id store and sync executor. After that the per-test helpers can go. The push-token test should build its stored key from R.string.gcm_defaultSenderId and not from a literal. Whether it still needs the no-backup marker needs a look. The tests should pin that the token registered at start is the one stored under the real sender id, and that log-out works with no Firebase setup inside the test.